The old scattered packages are being folded into a smaller set of consolidated ones. These include the async3, util2/util3, ui.widget2, ui.callback2 and various lottery.* packages. The "my viewpoints" screen, MyViewPointActivity, still imports from the old locations, so it will stop building once they go away. Like the other activities being migrated, it should resolve its base activity, models, adapter, utilities, widgets, listeners, confirmation dialog and background-task helper from the consolidated packages. What the user sees and does must not change: loading and paging the list, deleting a viewpoint, and submitting one for review.

MyViewPointActivity currently imports its building blocks from the old packages. BaseActivity2 comes from app.lottery.ui.common.base and UserStats from app.lottery.data.model. The async classes come from app.async3, and ToastUtil and AppUtils from app.util3. ApiUrls comes from app.util2, StringUtils from app2.main.common.utils, and ApiClient from app.main.core.commons. OrderListAdapter lives under client.lottery.core.adapter. TopBarView and PullToRefreshLayout come from app.ui.widget2, RefreshListener from app.ui.callback2, and the confirmation dialog is ConfirmDialog from app.dialog. The file also opens with a run of stray blank lines before that import block. These packages are being retired in favour of a consolidated layout, so the activity has to be pointed at the new homes before the old ones can be deleted.

The sibling activities show where things land. BaseActivity2 moves to app.core.ui.splash.base, and ToastUtil, ApiClient, ApiUrls and AppUtils move under app.util. StringUtils moves to app.core.common.util, PullToRefreshLayout to app.client.core.view, RefreshListener to app.listener, and adapters to app.adapter. I follow the same mapping here. I also move UserStats to app.model, OrderListAdapter to app.adapter, and TopBarView to app.core.common.widget next to CustomListView, which already lives there.

The async classes need care. The neighbouring files do not agree on a package: one uses app.core.common.task and another uses com.solrinex.common.async. The forecast detail screen takes AsyncCallable and AsyncPreTask from app.core.common.async next to AsyncRunner, and that is the family this package belongs to, so I import AsyncCallable, AsyncPreTask and AsyncCallback from there. In that layout the entry point for running a task sits with the async types as AsyncExecutor, not on AppUtils. So the three call sites move from AppUtils.doAsync to AsyncExecutor.doAsync: the paged list load that puts "pn", the delete that puts "id", and doPostOrderRecommend. I still keep the AppUtils import from app.util, because the activity probably uses it for other helpers. I need to confirm that before deciding whether it can go.

The confirmation dialog gets the same treatment. ConfirmDialog is replaced by CustomDialog from app.core.common.widget. It is used in two places. One is the delete prompt, "确定要删除吗？" with the "确定" button. The other is the status==5 branch that asks "确定提交审核？" with "提交审核", and there the returned dialog is kept in a local variable. Both calls pass the context, an empty title, the message, the button text and an android.content.DialogInterface.OnClickListener. So CustomDialog.createDialog has to accept that same argument shape and return a CustomDialog, or the second call site breaks. I'll check its signature and any methods later called on the held dialog before relying on it.

I deliberately don't touch behaviour. The parsing, the request parameters and the callback bodies all stay as they are. The other helper calls in the file, such as computeDelay, computeThreshold, computeLevel, markStep and markFlow, keep their arguments. Only the types and the static entry point change. Any remaining references elsewhere in the project to ConfirmDialog, app.async3 or the other retired packages still need a sweep, because the old packages can only be deleted once nothing imports them.

A test should pin down three things. The activity compiles against the new packages. The first page loads and pulling to load more still requests the next "pn" through the async executor, with the callbacks firing on the UI side as before. Tapping delete shows the confirmation text and, when confirmed, issues the request with the model's id. A model with status 5 shows the submit-for-review dialog and posts through doPostOrderRecommend.